The Bluetooth service exposes the same lookups under a scatter of names, which makes the UI layer hard to follow. Each fragment asks for a track's cursor-mode partner through a differently named call, and reading a device parameter by address goes through a name that doesn't say what it returns. I want one consistent, descriptive name for the partner lookup and one for the parameter read, used by every fragment, including the equalizer screen. Behaviour must not change: the same values are read, the same writes are sent, and the same partner tracks are highlighted and mirrored.

The equalizer fragment reads device parameters through btService.getControl(addr) all over the place. It uses it to detect a non-flat gain band in syncBypassState, to pick the filter type shown for the current band, in the reset paths that write only values that differ, in saveTrackState, in copyParam, and to seed the LPF/HPF, frequency and Q dialogs. For the cursor-linked partner track it calls btService.getTrackSlot. Elsewhere GeneralFragment calls getLinkedTrack and OutputFragment calls findSlotIndex, all to answer the same question: which other track follows this one while CursorState.isActive(), or -1 if none.

The cause is naming drift in the service's public surface. Several names for one concept mean a reader has to check that they really are the same thing. As the service settles on one name per operation, every caller has to move with it or the project won't compile. The parameter read is becoming getBlockCluster and the partner lookup findPairedSlot, and this file is one of the callers.

I'm doing it as a straight rename at each call site, not by keeping the old names as thin wrappers. Wrappers would leave the very ambiguity I'm trying to remove, and nothing outside the app calls these methods. I'm also not folding the repeated "read, compare, then onPointMoved and sendParam" pattern in the reset helpers into a shared helper. That would change structure I don't need to touch and would make the rename harder to review. Every comparison stays exactly as it is. That covers the flat code from EqMath.toRawCode(0.0), the computed frequency and Q codes, and the literal type code 7. The -1 check on the partner slot also stays, both in the mirroring path and where trackRadios[busSlot] is checked.

The edge cases are about preserving meaning, not adding any. findPairedSlot has to keep returning -1 when no partner exists, because both call sites here guard on exactly that value before indexing trackRadios or sending to the partner. getBlockCluster has to return the same raw integer getControl did. The Q dialog masks bit 15 when EqMath.highBitFlag is set, and the LPF/HPF dialog passes the opposite filter's value into setRange, so any change in representation would show up there. The index read from groupT is used directly into lowTypeFreqs and highTypeFreqs. I'm keeping that read as it is and not changing how it's handled in this pass.

Other files move in step. GeneralFragment and OutputFragment switch their partner lookups to the same findPairedSlot. MainActivity's callback type and a couple of service calls are renamed alongside, and SoundSettingFragment reads slot names through getName. I still need to look through the service itself and any remaining callers for stray uses of getControl, getTrackSlot, getLinkedTrack or findSlotIndex. Any that remain won't compile.

A test should pin down that nothing observable moves. With a mocked service whose parameter read returns a known map, resetting a track should issue sendParam only for addresses whose values differ, the same set as before. copyParam should send nothing when source and destination match. With cursor mode active and a partner slot returned, both the selected radio and the partner's radio should end up checked. When -1 is returned, only the selected one should be checked, and no mirrored write should go out.